When the in-app config reply cannot be parsed as JSON, parsing it throws an exception and breaks the flow. A malformed reply should be handled gracefully, with the caller treating it as an unknown answer so that the app stays up.

Today parseInAppConfig hands the input string straight to Gson.fromJson with a TypeToken for InAppConfigResponse and returns the result. Nothing catches a parse failure. Any malformed reply therefore escapes as an exception from Gson to whoever called the parser. The comment there even says so. I want a bad reply to produce null, which the caller can report as an unknown answer. So I wrap the fromJson call and catch JsonParseException, which is the parent of Gson's syntax errors, and return null. I keep the catch to that type so unrelated runtime bugs still show up.

A null or empty input probably already yields null from Gson, so both paths end in null. I still need to check that callers handle null and map it to the unknown-answer case; that is probably part of the wider work. Tests should pin down three things: a malformed string returns null without throwing, valid JSON still parses into InAppConfigResponse, and null input returns null.